Message parsing and the tests that inject pushed room messages call a secondary JSON helper, JsonUtils2, instead of the project's main JsonUtils. Code that has two parallel helpers for the same job is confusing and can drift apart. Everything should go through the single JsonUtils entry point.

This test's push helper builds a one-element JSON array from a "tp" value and extra fields. It parses that array into PublicMessage objects with JsonUtils2.fromJsonList and hands them to PublicMessageDispatcher for a room. The production managers RegisterManager and RoomManager parse event bodies and message lists the same way, as do the other call tests. The goal is for every caller to use JsonUtils, so callers should switch together rather than leave a mix behind. In this file that means swapping the import and the single call in push. The call keeps the same fromJsonList(String, Class) signature and type argument.

I assume JsonUtils offers fromJson and fromJsonList with the same behaviour for these inputs, and that still needs a check. The details to confirm are how a malformed string is handled, how unknown fields are handled, and whether null or empty comes back on failure. Whether JsonUtils2 can be deleted afterwards depends on any remaining callers. The existing call event tests should keep passing unchanged, which shows parsing behaviour is the same.